When a user accepts an authentication request on the auth screen, the screen closes with an OK result and nothing is said. A rejected answer, an expired request and a wrong code each get their own sheet or dialog, but an accepted request has no confirmation. The user cannot tell whether the acceptance went through, and has no clear way back to the service that asked. The wanted outcome is that acceptance shows a result sheet whose button takes the user back to the service, and that closing the sheet ends the screen as before.

Right now `onAuthState` in `AuthFragment` handles `SUCCESS_ACCEPTED` by calling `finishWithResult(Activity.RESULT_OK)` straight away. The other outcomes each show something first. `SUCCESS_REJECTED` builds an `AuthSuccessfullyRejectedDialog`, and the expired case shows a dialog that closes the screen. Accepted is the only answer the user never sees confirmed, and that is the gap to fill.

I want to follow the rejected path. In the accepted branch I create an `AuthSuccessfullyAcceptedDialog`, give it a dismiss listener that calls `finishWithResult(Activity.RESULT_OK)`, and show it. The screen still ends with `RESULT_OK`, so callers get the same result as today, only later. The accepted sheet gets `requireActivity()` rather than `requireContext()`, because its button has to leave for the service, and that probably means launching an activity or a custom tab. The button's handling lives inside the sheet, so the fragment only needs to know that any dismissal ends the screen. I also need to update the doc comment on `onAuthState` to say that the accepted sheet's button leaves for the service.

One edge case needs care. If the button leaves for the service and also dismisses the sheet, the dismiss listener calls `finishWithResult` in that path too. That should be fine, but I want to confirm the sheet does not finish the activity a second time in a way that clashes with it. A test should pin down three things: `SUCCESS_ACCEPTED` shows the accepted sheet, the screen does not finish before the sheet is dismissed, and dismissing the sheet finishes with `RESULT_OK`.